Java code that builds fixed, multi-element lists from arrays calls the Kotlin standard-library array-to-list helper directly, scattered across many feed providers and reducers. These should all go through one shared project list helper so fixed lists are built the same way everywhere, while keeping the same contents and order.

In the branch of AlleVexItemsProvider where there are no past orders, the feed is a header followed by a PastOrderEmptyItem carrying the "no past orders" text. It is built with CollectionsKt.listOf over a ListItem array. I want that call to use the shared listOf in app.levelup.rules.ListBuilder, matching the same swap in the loyalty providers, HomeFeedMapper, AddressViewStateReducer and the other array-based call sites. The other branch still needs CollectionsKt.mutableListOf, because order rows are appended after the header. That list must stay mutable, so the Kotlin import stays in this file.

I am only changing the array form of listOf. Single-element listOf calls in the loyalty providers and HomeFeedMapper, and the mutable list, are left alone, so the change stays narrow. The new helper needs to return the items in array order, and callers here treat the result as read-only. A test should check that the empty case yields exactly two items, with the header first and the empty-state item second.